The generated binding constructors declare their component parameter as `androidx.databinding.b_2`, which is an unclear name. Callers and readers cannot tell what that type is. The bindings should take the data binding component type under its proper name, consistently across every binding class.

Right now TaskSummaryBinding3 has two constructors that both take `androidx.databinding.b_2`. The public one takes a root view and the component. It forwards to the private one along with the bindings array that `ViewDataBinding.y0(bindingComponent, root, 6, null, null)` returns. The private one passes the component on to `super(root, bindingComponent)`. The parameter is only ever handed along, so the fix is to change the declared type to `androidx.databinding.DataBindingComponent` and leave the body untouched.

Renaming the type in only one place would break compilation. The change has to go into every binding at the same moment: LoadingTextBinding, SingleTextBinding2, LevelProgressBinding, LoginBinding, LevelTaskBindingImpl, CardActionBinding, RankBinding, QuizBindingImpl, InputBinding3, AsrFlexboxBinding and the rest. Some of these put the component before the root in their private constructor, and that order stays as it is.

I still need to check that `ViewDataBinding.y0` and each superclass constructor accept `DataBindingComponent`, and that the type itself is declared under that name. A compile of all the bindings plus an inflation test of the task summary layout would confirm that the six slots still cast correctly.